Some text in the game shows image markup as raw tags instead of pictures. The troop list's "擅长：" line (the troops a unit is good at) comes out with tags like "#1#" in it. The enemy review shows "步兵 #arm# × 6" as plain text. These strings are handed to the views as plain text, not as rich text, so the inline images are never drawn. Players should see the troop pictures in place of the tags.

ViewUtil's text setter only turns markup into rich text when the caller passes rich = true. For plain strings it does one thing more: a string holding "<font" goes through Html.fromHtml. Callers that hand over "#arm#" or an id tag such as "#1#" with rich = false get the tags shown as written. Id tags are also missed by IMAGE_TAG itself, because the name must start with a letter or underscore. I'll widen the pattern to any word characters between hashes. I'll also send every plain String that looks like markup through toRichText: a "<font" part, a "<br", or an image tag. This fixes all the callers at once rather than flipping the rich flag at each call site. It also folds the old fromHtml branch into the rich path. I should check that toRichText still handles a coloured part the way fromHtml did, and that no ordinary text carries "#word#" by chance.

The tests need to pin what the player now sees. An inline image reads back from getText() as U+FFFC. So the arena's enemy review should read "步兵 \uFFFC × 6", and the troop row's armProps should read "擅长：\uFFFC\uFFFC". In the look test I'll also check the world map's centre tile against the server. Asking GameServerApi.requestBattleTargets for the main city's battle id should return the player's city id as the defender state.